This activity still imports HeadShopRender and HelpVO from their old packages. Those classes now live in a shared base module and a shared template module. The screen needs to resolve them from there so it builds against the consolidated modules and uses the same types as the rest of the app.

Right now this activity pulls HeadShopRender from phone.rest.elnolin.base.utils and HelpVO from elnolin.rest.phone.widget.template. Other activities are being pointed at phone.rest.zmsoft.base.utils.HeadShopRender and phone.rest.elnolin.template.HelpVO. Some of them even come from phone.rest.zmsoft.template.HelpVO. So the helper classes are being gathered into shared modules, and this file has to follow or it will stop compiling once the old packages go away. I'll only fix the imports and won't add aliases or wrappers in the old location. Keeping two copies of HelpVO risks type mismatches, for example when a HelpVO is handed to a base class that expects the shared one.

The other imports stay as they are, including AbstractTemplateMainActivity from phone.rest.elnolin.base.template and the elnolin widgets. Whether that base class should also move still needs a look. I should search this file for fully qualified references to the old packages, since a sibling activity calls HeadShopRender.calculateLength with its full name. The real check is a clean build of the module, plus a quick look that the help screen and shop header still render.